In the promo video feed, a recycled item shows the wrong progress bar. After scrolling, every time a holder is bound it adds another progress listener. Old listeners keep pushing progress into views that now show a different item, and they pile up over a long scroll. Each holder should follow only the item it currently shows.

When the adapter binds a holder, it calls progressLiveData.observe(observeScope) with a new lambda that runs updateProgress(holder, it). That lambda is never removed. The lifecycle owner is the fragment, not the holder, so RecyclerView reusing the holder does nothing to the observer. Each rebind stacks another observer on the same holder. Every one of them writes into holder.progressBar, and there are probably several LiveData sources across items. So a recycled holder gets progress from items it no longer displays, and the observer count keeps growing while the fragment lives.

My fix is to keep the current Observer<Int> on the ViewHolder as a nullable field. At bind time I remove the previous observer first, then register a new one and store it. I'm not moving cleanup into onViewRecycled. Cleaning up at bind keeps the logic in one place, and it also covers a holder that is rebound without ever being recycled. One edge case matters: the removeObserver call has to go to the LiveData the old observer was registered on, not the new item's. If the two differ, I also need to store that old LiveData reference. I'll check that before finishing. A test should bind one holder to two items, post progress on the first item's LiveData, and assert the bar does not change.